Looking up duties by code currently ignores the tenant. When another tenant has a duty with the same code, listByDutyCodes can return that foreign duty too. The employee Excel import resolves the duties on each row by code, so an imported employee could end up linked to a duty that belongs to another tenant, or the row could fail to resolve cleanly. Duty-code lookups should only answer duties of the tenant making the request. Employee import should attach the caller's own duty and fail only the rows whose codes are unknown in that tenant.

Today DutyService's code lookup returns early with an empty list when the collection is empty. Otherwise it calls dutyRepository.findByCodeIn with the codes alone. Duty codes are probably unique per tenant rather than globally, so two tenants can each hold a duty with the same code, and this query returns both. The listByDutyCodes endpoint exposes that directly. The employee import probably relies on the same lookup to turn the duty codes in each row into ids, and then a row could pick up another tenant's duty.

The fix I want is to scope the query by tenant. The repository method becomes findByCodeInAndTenantId, taking the codes and a tenantId, and the service passes ServiceContext.getContext().getRequestTenantId(). I could filter the result list in Java after loading it, but that still pulls other tenants' rows and leaves the repository method easy to misuse. Putting the tenant in the query keeps the repository contract honest. The empty-collection guard stays, so an empty input still short-circuits before any query runs. Any other callers of findByCodeIn still need a look, and so does any mapper XML backing that name, since the method name changes and a tenantId parameter is added.

For the HTTP tests in OrgHttpTest I need to act as a second tenant. Right now headers() hardcodes req.tenantId 7101. I'll add headers(String tenantId), and headers() will delegate to it with 7101. The new test can then post a duty with the same code under 7102.

The duty import test already builds an Excel file, posts it as multipart to importData, and polls getImportLog until the status leaves IMPORTING, for at most 50 tries 200 ms apart. The employee test needs the same steps, so I'll lift them into an importData(path, rows) helper that returns the final log. The existing duty import test then shrinks to a single call. The filename the helper sends becomes a generic "import.xlsx".

The new test should pin down two things. First, after tenant 7102 creates a duty with the same code, listByDutyCodes under 7101 returns exactly the 7101 duty id. Second, an employee import with one good row and one row whose duty code is "no-duty" ends as PART_SUCCESS with failedNum of 1. The good employee, found through the page endpoint by code, must report in fullVo a first duty whose id is the tenant's own duty. The import rows need a user to refer to, so the test first creates one with a unique loginName and mobile. The two leading rows, both the "required" row, follow the duty test's layout of two leading rows. I'm assuming the employee template has eleven columns in this order, which the import parser still needs checking against.

Edge cases are few. If a code exists only in another tenant, it now resolves to nothing, and that should fail the row the same way an unknown code does. If the request context has no tenant id, the query would probably match nothing. That is the behaviour I'd expect from a tenant-scoped lookup, but it is worth checking how ServiceContext behaves inside the asynchronous import thread. The import keeps working only if the context is carried onto that thread, and the employee import test covers exactly that path.